The paragraph converter no longer builds because the break-style object it reads from now exposes its data under different accessor names. Other readers, such as the ODF styles reader, already use the new names. This blocks paragraph import, which covers styles, drop caps, indents and pending page breaks. Please update the converter to read the same data through the current accessors. Behaviour must stay exactly as it is: the same text-frame properties, paragraph properties, style lookup, drop-cap character count, font-size right indent and break-after handling.

ParagraphConverter casts the looked-up style to BreakStyleTarget and reads several things from it. It takes the run properties as the text-frame property collection and checks a font-size-indent flag; when set, it puts a right indent equal to the font size in twips. It deep-clones the paragraph properties into the buffered paragraph and resolves a style name against the document styles to set the style index. It uses a drop-cap character count and a whole-word flag. Finally, it sets the pending break from a page-break-after flag. The accessors for all of these have been renamed on BreakStyleTarget. OdfStylesReader already calls getStyle and getExtraProperties where it used to call the run and paragraph property getters, so this file still calls the old names.

The fix is a one-to-one substitution: getStyle for the run properties, isAutoTextIndent, getExtraProperties, getParentStyleName, getDropCapLines, isDropCapWord and isBreakAfter. I will not add compatibility aliases on BreakStyleTarget. That would leave two names for each value, and the other readers have already moved over. Some of the new names read differently from how the values are used. getDropCapLines still feeds charactersToGet, and getParentStyleName is still looked up as the paragraph's own style. So I still need to confirm in BreakStyleTarget that each renamed accessor returns the same field as before, and does not return a different value with a similar meaning.

The control flow must not change. The null checks on breakStyle stay where they are. The drop-cap count still falls back to 1 unless the value is greater than 1. The whole-word flag still overrides the count with the length of the first \w+ match. The pending break is still false when breakStyle is null. getExtraProperties keeps its null guard before deepClone, and the parent style name keeps its isNotEmpty guard before the lookup.

Tests should pin down each of these behaviours. A break-after paragraph style should set the pending break. The auto indent should produce a right indent equal to the font size in twips, using the first run's size when there is one run and the paragraph-break font otherwise. A drop cap should take N characters, or the first whole word. A named parent style should give the matching style index. Any remaining callers of the old accessor names elsewhere probably need the same update, so I will search the project for them.